Output streams opened through the channel's controller (createTXStream) are not tracked by the channel the way create() streams are. When the channel is aborted, those transmit streams are left open and are never cleaned up. Controller-made output streams should be tracked and torn down with the channel.

Today the controller's createTXStream checks `active`. If the controller is active, it forwards to RTPDialogChannel.this.createTXStream(parameters) and returns whatever comes back. If not, it returns null. Only streams from create() end up in the `streams` list. abort() walks and clears that list, and RTPStream.close() removes single entries from it. So a transmit stream made through the controller never gets a back-reference to the channel and is invisible to abort(). I want the controller path to set `stream.channel` to the enclosing channel and add the stream to `streams`, the same as create() does, so abort() and close() treat both kinds alike.

The outer createTXStream may return null, so I guard against that. I keep returning null when the controller is inactive. The javadoc on `streams` also needs to mention the controller's createTXStream.

I still need to check that RTPOutputStream's close path actually removes itself from `channel.streams`. A test should cover two cases. First, after the controller's createTXStream, the stream is in the list and its channel is set. Second, abort() closes it and empties the list.